On the order review screen, when a takeout or points-order review fails to publish (for example because the user is logged out), the retry goes to the general order review endpoint instead of the right one. Also, if a user opens a takeout review and leaves without sending it, the takeout marker must not leak into a later general-order review. Retries should stay with the correct endpoint until the review succeeds or the screen is left.

Right now the publish handler checks the "isWM" preference, then "isJF", and picks AddTakeOutOrderComment, AddUserScoreOrderComment or AddUserOrderComment. It clears the chosen flag as soon as the request goes out, before any reply. So if the server refuses the review (the status != 0 branch shows the result text as a toast), the flag is already gone. A second tap falls through to the general endpoint, which is wrong for takeout and points orders.

My fix is to stop clearing either flag when the request is sent. For isJF, I clear it in the success branch of the points reply, right before "评价成功！" and finish(). For isWM, I clear it in onDestroy when isFinishing() is true. That covers both a successful finish and the user backing out unsent. The comment says the takeout detail screen sets isWM right before opening this screen, so leaving the screen is the right place to drop it. Clearing only on success would let an abandoned takeout review route the next general review to the wrong endpoint. The isFinishing() check keeps a configuration recreate from wiping the flag. The publish comment needs rewording to match. Tests should cover two cases: a publish refused while logged out, then retried after logging in, succeeds on the takeout endpoint; and a takeout review left unsent does not redirect a later general-order review.